The per-type output directories are built wrongly from data class names. Stripping the MDB prefix and the "dm" package segment mangles names that happen to contain similar character sequences. Class names should map to directories predictably: remove the prefix only at the start, and "dm" only as a whole package segment.

Right now getDirectory calls replaceAll(MDB_PREFIX, "") and replaceAll("dm.", ""). Both take a regular expression, so every '.' matches any character. Occurrences are removed anywhere in the name, not just at the start or at a package boundary. The prefix replacement can hit later parts of the name. The "dm." pattern deletes things like "adm_" or "dmX" inside a simple class name as easily as a real "dm" package. The resulting split on "\\." then gives the wrong directory components.

Since the startsWith check already guarantees the prefix is at the front, substring(MDB_PREFIX.length()) is exact and needs no escaping. For "dm" I'll use literal replace(".dm.", "."), which matches only a full segment between dots. A leading "dm." with no dot before it would no longer be stripped. That is probably fine after the prefix is removed, but it's worth a check. Tests should cover a name whose simple class name contains "dm" and a name with a real ".dm." package.